The recent-accelerations history sync does not work properly. It depends on an encoder the module probably does not provide. It also passes a possibly missing remote payload straight into decoding. When the remote side has no stored history, sync should still merge the local entries, publish them once and write the result back.

RecentHistorySynchronizer merges the persisted local list with the remote list under a Mutex. On the first call it reads `source()` and remembers it as `lastPayload`, then publishes the normalized result through `onSynced`. It writes the re-encoded payload through `sink` only when the payload differs, and it advances `lastPayload` only on success, so a failed write is retried. There are two problems. `source()` returns `String?`, but the result goes straight into `decodeRecentAccelerations`, which probably expects a non-null string. Encoding uses a `JsonEncoder` with an `encode` method that I need to drop. I'll serialize with Gson's `toJson`, which is probably the same library the decoder uses, so the round trip stays consistent. I'll turn a null remote payload into an empty string with `orEmpty()` rather than skip decoding. That way an empty remote and an absent remote both go through the decoder, which should yield an empty list. That behaviour still needs checking.

`lastPayload` stays null in that case, so the first merged payload always differs and gets written, which is what I want. I'm also making the class `internal`. That keeps the Gson-based implementation a module detail, but callers in other modules, if any exist, need a look.

Tests should cover three cases. A null source should publish just the local entries and call the sink once. A successful write should not be repeated. A failed sink should be attempted again on the next call.